Points outside the viewport sometimes come back as wildly wrong pixel coordinates. The cut-off for "far outside" is a fixed distance in world units, so it ignores the viewport's scale. With a tiny viewport, moderately distant points overflow the short and wrap to the wrong sign. With a huge viewport, points just past the edge are pinned to the far sentinel. Every result should fit in a short and keep its correct position.

Right now xToPixel, yToPixel and zToPixel return 10100 or -10100 when the value lies more than 10000 units beyond max or min, or is an invalid number. Otherwise, for finite values, they map min to -100 and max to 100 linearly and cast to short. The 10000-unit margin is in world units, but the overflow risk depends on the span. If the span is 0.001, a value 1000 units past the edge gives a pixel in the hundreds of millions, and the short cast wraps it to garbage, sometimes with the opposite sign. If the span is millions of units, a point barely outside is pinned to the far sentinel, because the threshold kicks in far too early.

I plan to express the margin in spans. I will use 50 times (max - min) on each side, because 50 spans past an edge is exactly pixel ±10100, the same value the sentinel returns. That keeps the mapping continuous at the threshold and bounds every result within a short. Rounding at the exact boundary still lands near 10100, well inside the range. A zero span is degenerate: the threshold collapses to the edge itself, and the division already misbehaves there, so callers probably must not pass one. I also need to check whether other code assumes the old 10000-unit rule. Tests should cover small and large spans, values just inside and just beyond 50 spans, infinities, and NaN.